The trade order views, futures and options among them, hold many single-use local variables whose only job is to pass a lookup result straight into the next call. Examples are the buy/sell tab handlers and setTabType. This adds noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In TradeOrderFutureView, the buy/sell branch of the checked-change handler stores getTabTypeById(checkedId) in a local OrderSide before handing it to updateTab with mSMType. setTabType likewise stores getTabButtonId(type) in an int and then calls mOrderOrSellGroup.check on it. Neither local is read anywhere else, so each can be folded into its call. The evaluation order and the arguments stay the same, and the debug log line and the comment about affecting only the current single or multi mode stay where they are.

I am not extracting a shared helper in AbsTradeOrderMultiView. The lookup methods differ between views (getTabButtonId, getTabIdByType, getTabId), so a helper would widen the change beyond a cleanup. The sibling views, the option and emerge variants with their "2" versions and the futures, stock and oversea "2" versions, get the same inlining for consistency, including the trade-type and order-type branches. No new test is needed. Existing checks that a tab click reaches updateTab with the right side, and that setTabType checks the matching button, should still pass.